The mesh cache that each Vertex uses to hold its triangle lists names its two fields with a misspelled "SCALLED" prefix. That makes them read as if they hold scaled geometry, but they only hold the triangles built from the vertex's index array. Anyone reading Vertex or the cache class is pointed the wrong way. I want both fields, and every place that reads or writes them, to carry plain names that say they hold the cached triangle list and the cached triangle array list. The caching behaviour itself should stay exactly as it is.

Today getTriangleList and getTriangleArrayList each check a field on triangleListCache, a MeshCache. If that field is non-null and its size() is greater than zero, they return it. Otherwise they build a fresh LinkedList or ArrayList of Triangle from INDICES_ARRAY and store it back in the same field, or log "COULD NOT GENERATE TRIANGLES LIST" when they cannot build it. Nothing in that path scales anything, so the "SCALLED" prefix on SCALLED_TRIANGLE_LIST and SCALLED_TRIANGLE_ARRAYLIST is simply misleading. The MeshCache doc comment already calls them the triangle lists a Vertex has built.

The fix is a pure rename. In MeshCache the fields become TRIANGLE_LIST and TRIANGLE_ARRAYLIST, and the eight reads and two writes in Vertex move over to them. I keep the names parallel to the two getters so the pairing stays obvious. I am not touching the build loops, the cache conditions or the error branch, because the goal is clarity and not a change in behaviour. The fields are public, so any other class that touches the old names will stop compiling. I still need to search the rest of the project for references, including any code that clears the cache, and update them in the same change.

A test should pin down that the cache behaves the same after the rename. Calling getTriangleList twice on a vertex with valid indices returns the same instance. getTriangleArrayList caches separately from it. A cached list that is empty is not reused, because of the size() > 0 condition, and the list is rebuilt instead.